Tidy two small spots in GameCanvas that carry needless noise. The title-menu setup stores the loaded "gamesave.cfg" record in a local that is never read, and the text-layout routine casts a literal zero to byte. Both are pure readability cleanup, with no behaviour change.

In the title-menu setup, clock2.itemCount starts at 1 and goes up by one when MenuScene.loadRecord("gamesave.cfg") returns non-null. The result goes into a local `saved` inside the condition, but nothing reads it afterwards, so the assignment only adds clutter and possibly a compiler warning. I can test the call's return value directly. The load still happens exactly once, and the existing comment stays accurate. The only thing to check is that `saved` is not used further down in that method; the name is local, so that check is quick.

Further on, where the routine clears `lines` and resets colorIndex, the `(byte) 0` cast is redundant. Assigning a constant zero to a byte field compiles without it. Dropping it leaves the stored value unchanged. No other code needs to change, and a test only needs to confirm that the menu still shows two entries when a save exists and one when none does.